The red-envelope center fragment no longer builds. It refers to view-binding fields with unclear one-letter names that do not match the layout's ids. It calls SpanUtils and the status-bar helper through names the utility library does not expose, and it reads a `count` property on the parent view model. The popup callbacks it builds are also not the classes the project now provides. The screen should compile against the current layout, utility library, parent view model and callback classes. Refresh, countdowns, banners, guides and exchange/receive popups should behave exactly as they do now.

Right now the fragment reaches its views through fields like `mBinding.w`, `mBinding.C`, `mBinding.E`, `mBinding.u` and `mBinding.p`. The comments still talk about "the q click" and "F.top", so these letters were once real names, but they are unclear. The layout's ids are descriptive: `redBadSrl`, `todaySeckillGoodsMsv`, `redBadNsl`, `redBadAdverBanner`, and so on. The generated binding exposes those names, so every letter reference except `v` fails to resolve. The same mismatch shows up in other places. The SpanUtils chains use `a`, `c`, `D`, `G`, `l` and `p`. The status-bar height comes from `com.blankj.utilcode.util.d_2.k()`. The parent view model is read through `count`. Sibling screens such as the brand product activity and the place fragment are being moved onto the same readable names at the same time, for example `BarUtils.getStatusBarHeight()` and `BarUtils.setStatusBarLightMode`.

I can match each binding field by where it is used. `w` gets `finishRefresh`, `finishLoadMore`, `autoRefresh` and the refresh header, so it is `redBadSrl`. `C` shows the empty, loading and content states, so it is `todaySeckillGoodsMsv`. `D` is the goods RecyclerView, `todaySeckillGoodsRv`. `u` toggles scrolling and scrolls to top, so it is `redBadNsl`. `r` is the red-envelope countdown view. `m`, `n` and `o` form the lucky broadcast block. `h`, `j` and `F` are the guide targets and the seckill tips header. `i` is the top spacer, `emptyView`. `mBinding.v`, the gradient total-amount text, already resolves, so I leave it alone.

For SpanUtils I map each call by what it does. `c(drawable, 2)` is `appendImage` with centre alignment, `D` is `setFontSize`, `G` is `setForegroundColor`, `l` is `appendSpace`, `a` is `append` and `p` is `create`. The font sizes, colours, drawables and text stay as they are. The top spacer height is still status-bar height plus 32dp plus 8dp, now read through `BarUtils.getStatusBarHeight()`. I import `BarUtils` at the top instead of using a fully qualified path. The parent view model property becomes `countLiveData`. All three places still set it to 1: the coin text click and both empty-state buttons.

The popup callbacks are the part that needs real thought. The old inner-style classes, such as `ExchangeSuccessCallback()`, `WatchRedBagCallback(video)` and `WatchUpNotUpCallback()`, leaned on implicit access to the fragment. The available classes are standalone types that take the fragment explicitly: `RefreshAndLoadAction`, `VideoClickAction`, `GoodsBuyAction`, `LuckyDrawAction`, `GoodsBuyAltAction`, `VideoRewardAction`, `SeckillCouponAction` and `SeckillCouponAltAction`. So I pass `this@RedBadCenterFragment` everywhere and keep the existing data arguments. I need to check their argument order carefully, because it varies: some take the data first and some take the fragment first. `ExchangeFailureListener`, `ReceiveGoodsListener`, `ReceiveDirectListener` and `ExchangeRatioListener` also gain the fragment argument. Both countdown listeners switch to `RedBadCountDownListener` and `RedBadCountDownTextListener` with the same parameters. I should probably confirm that each of these classes reproduces what the old callback did.

A few things I deliberately leave as they are. The GuideBuilder chain (`s`, `d`, `c`, `h`, `a`, `b`, `m`, `e`) and the XPopup `N(false)`/`M(false)` calls still resolve, and renaming them is outside this work. The control flow also stays the same. Refresh finishes before the status check, load-more finishes on every outcome, and an empty or failed first page shows the empty state. The countdown is still end minus current, with 0 used for unparsable values. The guide still only starts when `show_guide_status` is set.

Testing should confirm the screen is unchanged. Pull-to-refresh must stop spinning on both success and failure. An empty first page must show the empty view, and its button must switch the parent tab through `countLiveData`. The seckill countdown must start from end minus current. The guides must chain from 1 to 2 to 3, with the scroll landing on the tips header. Each popup button must trigger the same follow-up action as before.